The object entry used by the browser, the listing and the local database has fields whose names do not match what they hold. The field called userId actually carries the region name, etag carries the last-modified time, checksum carries the real ETag, and versionId carries the storage class. Callers have to remember this mapping, and comments explain it at the call sites. This is easy to get wrong, for example by passing a user id where a region is expected. Each field should be named after what it stores, with no change in behaviour or in the stored data.

In the list view model, every operation on a single entry passes entry.userId as the first argument to the repository or to a COSUri. That covers name checks, format conversion, unzip, copy, presigned URLs, metadata and the temp-URL/move call. Nearby code builds a BrowserEndpoint from config.region in that same first position, and elsewhere the same value goes into RegionsManager.getRegionByName. So the value is a region name, not a user id. The misleading name is the root problem. The other fields are worse: COSUri.getInstanceFromObjectEntity needs a comment explaining that etag holds last-modified, checksum holds the ETag and versionId holds the storage class.

My plan is to rename the fields on CosObject to region, lastModified, etag and storageClass. I will fix every reader, not wrap the old names in accessors. Accessors would leave the confusing fields in place, and the two meanings of etag would keep clashing. Because the old etag name is reused with a different meaning, this is the risky part. Any read of entry.etag that I miss would quietly switch from the last-modified time to the ETag. So I have to find every read of the old etag and decide which meaning it wants. parseUtc needs lastModified. resolveLocalUri and the COSUri ETag slot need the new etag. Doing all four renames together, so the compiler flags every old use of userId, checksum and versionId, helps with this.

In this view model only the userId reads need to change. The argument order and the repository signatures stay as they are. The same rename reaches the fragments that start child pages, the search loader, BackupFragment, COSUri and the DAO binding. In the DAO, the bind positions 1, 4, 6 and 7 should keep the same values as before, so the stored rows do not change. The Room entity column names probably need a look as well, so the schema does not shift and force a migration. In BackupFragment a local variable named userId will now receive the region. That is worth a second look, along with its comment.

A test should check that the region of an entry is what reaches the repository for each of these operations. It should also check that a COSUri built from an entry gets the ETag, last-modified time and storage class from the right fields. Finally, it should check that a round trip through the DAO stores and reads back the same column values as before.